The workout history screen computes each workout's tonnage from a multiplier carried on the in-memory exercise entry. This no longer matches how the rest of the app identifies exercises, which is by exercise id. Tonnage in history should use each exercise's own stored multiplier.

Today both tonnage paths in this screen take the `tonnageMultiple` value held on the exercise in `workout.exercisesList` and pass it to `dataStore.getTonnageMultiplier`. Two of the other classes changing alongside this one now key their database work on `exerciseId`, and all of them use the renamed `workout.exercisesList` model. So this screen should probably stop depending on that cached field and ask the data store for the multiple by id. That keeps one source for the value instead of trusting a copy that may be stale.

Two sites need the same change: the loop that sums `reps * weight` from the view rows, and the later branch that parses the weight string, trims its last three characters and turns a comma into a dot. Both still index `workout.exercisesList` by the view-list index `i`, so the ordering and length rule in the existing comment still holds. I still need to check that the id-based data store method exists and returns a sensible default for an unknown id. A test should use an exercise whose multiple is not 1 and check that both branches give multiple × reps × weight, summed across sets.